Every JSON adapter's write path builds and throws its own NullPointerException when handed a null value, each repeating the same "Wrap in .nullSafe()" message. I want that failure raised through one shared null-check helper, so the behaviour lives in a single place and stays consistent across adapters.

Right now writeTextColorData checks whether value_ is null. If it is, it throws a fresh NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The other adapters do the same thing in their write methods, whether the null branch comes after the write or sits in an else. I'm sending all of them through NullChecker.throwNullPointer with that exact message, and each file needs an import of unnamed.NullChecker.

The compiler can't tell that the helper never returns. In this file the null check comes first, so after the helper call I need an explicit return. Without it, execution would fall through to writers.beginObject() with a null value. The other adapters put the null case last, so they need no return.

A test should pass null to the write path and check that it throws a NullPointerException carrying that message. It should also check that nothing is written to the writer first.